When the vocabulary edit window is replaced, either because its settings changed or because a fresh instance is requested, the old window is never disposed. It stays registered as a global key listener and keeps native resources. Replacing or destroying the window should fully release the old one.

Right now `EditSingleVocabulary.getInstance` builds a new frame whenever the language or theme hue or saturation no longer matches. `requestNewInstance` always builds one. Both simply overwrite `me`. `destroyInstance` only nulls the reference. The frame evidently registers itself with the toolkit as an AWT event listener, since `me` is removed as one. The toolkit therefore keeps the old frame alive and keeps sending it key events. Its native peer is also never disposed. Stale windows pile up and can still react to keystrokes.

My fix is to have `destroyInstance` remove `me` from the toolkit's AWT event listeners and dispose it when it is non-null, then clear the reference. Both replacement paths call it before constructing the new frame. That keeps cleanup in one place rather than duplicating it. `VocabularyImportEditor` gets the same treatment. Its window-closing handler hides the window before destroying it, so disposing there should be harmless. A test should check that after replacement only the new instance still receives key events.